The app is moving off the old Android support library onto AndroidX, and several shared types have been relocated to new modules: LatLon, the generic server result wrapper, and LatlngUtils. PreferredDriversActivity still imports the old support Toolbar and the old model and utility paths, so it will not compile against the reorganized project. It needs to build again without changing how preferred drivers load or how server results are handled.

PreferredDriversActivity imports android.support.v7.widget.Toolbar, LatLon and Result from com.wellaria.zenverex.model, and LatlngUtils from utils.extral. In the network callback it parses the JsonObject with Gson into a Result, checks getRet() == 0 for success, and otherwise shows the server message. The other activities, and DriverLocationUtil, now use androidx.appcompat.widget.Toolbar, mb.entity.LatLon, map.common.model.JsonResult and common.utils.LatlngUtils, so I will align this activity with them.

The fix is to swap the imports and replace Result with JsonResult in the Gson parse. I am not keeping a compatibility alias or a local copy of Result, because every caller is already moving to the shared type and a duplicate would drift. JsonResult is used with getRet() and getData() in DriverLocationUtil too, so the ret-0 check and reading getData() as a JsonObject should carry over. I still need to confirm that its serialized field names match the server's JSON so Gson fills them the same way. LatLon and LatlngUtils are probably only moved, not changed, but I will look at any methods this file calls on them. A test should check that a ret 0 response fills the driver list and that a non-zero ret still shows the server message.